The camera screen breaks when no usable camera can be opened. If the device has no back-facing camera with a stream configuration map, or opening the camera fails (for example because a device policy disables cameras), the activity either crashes or leaves the camera open/close lock held. Then the next pause blocks waiting for a permit that never comes back, and a later resume cannot reopen the camera. Preview sizing also ignores the real sensor orientation. The screen should stay running and pausable when no camera can be opened, and it should recover once a camera becomes available.

At present, openCamera loops over the cameras and assigns cameraId only when it finds one that is not front-facing and has a configuration map. Then it unconditionally takes the single permit of cameraOpenCloseLock and calls cameraManager.openCamera with cameraId. If no camera matched, reading the uninitialized lateinit cameraId throws. If openCamera throws CameraAccessException, the catch only logs, and the permit is never given back. onPause acquires that same permit before closing, so it waits, and the next open times out after 2.5 seconds. Separately, sensorOrientation is a val fixed at 0. That makes isSwappedDimensions depend only on the window orientation, and preview sizing is wrong on sensors mounted at 90 or 270 degrees.

My fix is small. If cameraId is not initialized, I return before touching the lock, because there is nothing to open and so no permit should be taken. In the CameraAccessException catch I release the permit, because the state callback will never run to release it. On success the callback still owns the release, so I leave that path alone. I considered catching the UninitializedPropertyAccessException instead, but checking ::cameraId.isInitialized states the intent directly and keeps the lock untouched. For orientation, I make sensorOrientation a var and read CameraCharacteristics.SENSOR_ORIENTATION for the candidate camera just before isSwappedDimensions is called. That way the swap reflects the real sensor. I also update the doc comments that claimed the value never changes.

A test should use a shadow CameraManager whose openCamera throws CAMERA_DISABLED. It should start the activity with permissions granted and assert there is no camera device. It should then pause, add a camera, and resume. After that, the device should still be null, the lock should have exactly one available permit, and a second pause should not hang.